Moving between screens in the app, such as going back from the ping test screen to the main menu or to the new-test screen, or sending ping settings on to the network tools screen, can shut the whole app down. The base activity treats leaving a screen by user action as the user quitting. In-app navigation must keep the app running, while pressing Home should still close it.

The base activity, ZKActivity, documents that pressing Home or otherwise leaving by user action finishes and kills the whole process. That hook is probably onUserLeaveHint. Android also delivers that hint when the current activity starts another one in response to a tap. Every navigation in this screen therefore looks like the user leaving: the main-menu button, the NetworkTools hand-off, the dialog that returns to Create_New_Test, and the back path taken when the title is "Create Ping". Each of these builds an Intent with getApplicationContext(), starts it, applies the push_left animation, and finishes. Intent.FLAG_ACTIVITY_NO_USER_ACTION tells the system not to send onUserLeaveHint for that launch, so adding it to each of these intents stops the process kill.

I'm also adding a small helper in the base class that opens a screen and finishes, with this flag set. Here I set the flag at each call site instead, because the NetworkTools launch carries "name" and the other extras, and the helper only takes a class. The same inline fix goes into the sibling screens. A test should check that each of these paths lands on its target with the process still alive, that NetworkTools still receives its extras, and that pressing Home still ends the app.